DBHelper carries two wrapper methods, getReadableDataBase and getWriterableDataBase. They only forward to SQLiteOpenHelper's own getReadableDatabase and getWritableDatabase, and their spelling is odd and inconsistent. Callers should use the standard framework accessors directly, so the helper's API is easier to read and less error-prone.

DBHelper extends SQLiteOpenHelper and adds getReadableDataBase and getWriterableDataBase. Each one returns the inherited getReadableDatabase or getWritableDatabase with no extra logic. The names differ from the framework's only in capitalisation and, for the writable one, in spelling, so it is easy to type the wrong one. I could keep the wrappers and just fix their spelling. But a wrapper with a corrected name would sit next to the inherited method and add nothing, so I'm deleting both wrappers and calling the inherited methods directly.

In ExerciseActivity, the query helper and the update helper both call getReadableDataBase. The update helper uses it even though it writes. I'm keeping the readable accessor there so behaviour stays as it is, since it normally returns the same writable handle anyway.

Every other caller has to switch too, or the build breaks. That covers the activities, the fragments, the Screens test helper and MockActivityTest. The existing tests that query and update through DBHelper should still pass.